The GameScreen method that ends a run is named handleTick, which reads like a per-frame update. The Controller code that calls it, and the class comment describing how a run ends, are therefore misleading. Callers and the documentation should use a name that says the method finishes the run.

In Controller, once the runner finishes on its own (flag 32 clear and finishTime at least FINISH_MS), the state goes to OUT and GameScreen.handleTick() is called. The class comment also says handleTick ends the run. The name suggests a tick handler, not the end of a run. GameScreen is being renamed in the same pass: resetState2 becomes dismissDialog, handleKey becomes handlePopupAction, sendKey becomes playSound, and queueCommandA becomes showConfirmPopup. That method is becoming finishRun, so every reference here has to follow, or the call stops compiling.

The change here is purely a matter of naming. The condition, the state change to OUT and the order of the call all stay the same. I also update the doc comment so it names finishRun. I still need to search the project for any other handleTick callers and comments. There is no behaviour to test, so a clean build is the main check. An existing run-completion test would still pass unchanged.